The purchase details screen has fallen out of step with the pieces it relies on. The details adapter, the "create new shopping list" dialog and the error it shows now expect different inputs, so the screen no longer builds. Shoppers need it working again: order details load, errors read correctly, and adding an item to a new list refreshes the view.

Right now `onOrderLoaded` passes the loaded `PurchaseDetails` and the rows from `detailsViewModel.createAdapterData` to `adapter.setData` under the names `details` and `data`. `showCreateListDialog` passes `itemToBeAdded`, `positiveResult` and `addItemToListHandler` to `CreateNewShoppingListFragment.showDialog`. Those parameters are now called `purchaseDetails`/`items` and `itemActionData`/`updateUi`/`onInterestReceived`. Because the calls use named arguments, the rename breaks them at compile time rather than silently. The error path assigns `it.message` to `text`. That message is probably no longer a plain string and may now be a string resource, so I call `setText`, whose overloads cover both cases.

I keep named arguments instead of switching to positional ones. `updateUi` and `onInterestReceived` are both function references, so getting their order wrong would go unnoticed. The wiring stays as it is: `notifyDataSetChanged` refreshes the view and `handleAddItem` handles the item. A test should open the details screen, check that rows and the error text render, and check that creating a list through the dialog adds the item and refreshes the adapter.